The QR scanner sheet opened from the home toolbar reads codes more than once. If a hub's check-in code stays in front of the camera while its request is still pending, the scanner starts reading again about a second later and sends the same check-in a second time. That can undo the member's check-in. Also, after a facility code opens that facility's detail and the sheet closes, the camera can restart and act on the same code again. Each code should lead to one action. A closed or paused sheet should not reopen its camera.

In QRCodeScannerFragment the decode callback parses the JSON, branches on the code type, and finishes every path with resumeScanning(). That method posts a 1000 ms delayed restart of the preview, and its only guard is mCodeScanner != null. The comment says this runs after every decode, whether it succeeded, failed or threw, because SINGLE mode stops after one result. So when a hub code calls requestCheckInHub, which shows a progress dialog and queues ScanHubQRCodeToCheckInOutJob, the preview still comes back a second later. If the request has not finished and the code is still in view, a second job goes out. The job's name suggests it checks in or out, so a duplicate probably flips the member straight back out. The same unconditional restart also fires after a facility code has opened its detail and the sheet is dismissed.

I will fix this with a field, isRequesting. Each request method sets it before queueing its job: requestAttendEvent, requestCheckInHub, requestCheckInFacility, and the same in requestCheckOutFacility. The decode runnable clears it at the start and calls resumeScanning() only if it is still false afterwards. A decode that started nothing, such as an error toast or a JSONException, resumes as before. A decode that started a request waits for the outcome. I considered remembering the last decoded text and ignoring repeats instead. I rejected that because it would also block a deliberate retry of the same code after a failure. Scanning should resume only when a request fails, so I still need to check that each failure handler calls resumeScanning(). Where one does not, I have to add the call, or the sheet stays frozen after an error.

For the dismissal case, resumeScanning's delayed runnable will also require isResumed(). A sheet that was dismissed or paused during that second then leaves the camera closed. A guard inside the runnable is better than cancelling the post from onPause, because it also covers any other caller of resumeScanning.

The test helper EventTest.scan needs to return the CodeScannerView it decoded on, so a test can hold the code in view again. The existing hub test becomes a two-part test. In the first part, I stop the job manager so the check-in stays pending, scan the hub code, idle the main looper past the one-second delay, and decode again. Then I restart the job manager, wait for the success toast, await requests, and assert amy is checked in. A second send would probably leave her checked out. This depends on the test's CodeScannerView delivering a result only while its preview is running, which I should confirm.

In the second part, I open the sheet again and scan a facility code. I assert that the next FullScreenActivity shows FacilityDetailFragment. Then I idle past the delay, decode on the now-closed camera, and assert that no further activity was started. That last check probably relies on Screens.next having consumed the first started activity.